The system message list's item binding uses a hard-coded variable id of 1. That only works while the generated binding ids happen to line up. If the ids shift, rows quietly bind nothing. The binding should always target the item layout's view-model variable so rows reliably receive their data.

Right now SystemMsgViewModel builds onItemBind with ItemBinding.of(1, R.layout.item_system_msg). The first argument is a data-binding variable id, and 1 is only a guess at whatever slot the data-binding compiler assigned to the row's view-model variable. Those ids are generated and can change when other variables are added or renamed. When the guess is wrong, the adapter sets an id the layout does not declare, and the row shows up empty with no compile error. The same literal appears across many list view models, and one even carries a comment warning that 1 "must be" the right id. So I am fixing the pattern everywhere, not just in this screen.

The fix is to reference the generated constant BR.viewModel and import com.health.ziyang.BR. A mismatch then fails at compile time instead of silently at runtime. I could look up the current numeric value and keep a literal, but that would just repeat the fragility. This probably assumes item_system_msg declares its variable as viewModel. That still needs a look, along with every other item layout touched. A check should confirm that a system message row actually renders its MsgItemViewModel fields.